Syncing the catalogue from the web service breaks when a category row leaves an optional field empty. In the live data, category 610 has no comment and 6101 has no English name. Empty fields should simply read as empty strings, so that all the categories still load and show.

Separately, the service test screen should show the web service's raw reply in its first text view and the parsed category list, prefixed with "result2: ", in its second. That way the raw reply can be checked next to what was parsed from it.

GetProducts reads every field of a category row by taking the first child of the field's node. When the reply leaves a field such as Comment or EnCatName empty, that node has no children. The element lookup then fails and the parse fails with it, so those rows never become Product objects. Category_id and PerCatName appear on every row the tests use, and Parent_id on every row but the root, whose Parent_id is empty, but EnCatName, ArCatName, Comment and the image link can be blank, in both the table rows and the SE_table2 rows. For those fields I'll make an empty node read as "" and leave the required ones strict. A missing id should still fail loudly rather than turn into a bogus parent.

In this test I want to pin that down directly. The categories fixture already contains 610 with no comment and 6101 with no English name. The existing check on the id/parent order confirms every row survives, and 6101 sits ninth in that order. So the product at index 8 of ProductHelper's list should have an enCatName of "". That guards against the parser dropping the row or storing null.

The ServiceSync screen is changing which view holds what. Today the test expects text1 to hold the parsed category list and text2 to repeat it with a "result2: " prefix. After the change, text1 holds the reply itself, which should start with "Get_all_parentResult{". text2 holds the "result2: " plus parsed list. So the test should wait on text2 being filled rather than text1, and it should check the prefix, the first two categories and the six Category_id entries there. It should also assert the start of the raw reply in text1. ServiceSync itself needs the matching change.